Several identifiers in the codebase carry misspellings. Examples are the download URL field in the Drive file downloader, a "Frist" photo-path helper and "Foldr" PDF memo queries. These make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In DownloadManager, the private field that holds the Drive file's download URL is named donwloadUrl. The constructor sets it from file.getDownloadUrl(), and download() passes it into a GenericUrl for the GET request. The name is a transposition typo, and it makes searching for "downloadUrl" miss this class. I'm renaming it to downloadUrl at the declaration, in the constructor and in download(). The field is private, so nothing outside the class can depend on the old name, and no callers need changes. The odd constructor parameter fileSsave is also misspelled, but I'm leaving it alone in this pass.

This belongs to a wider spelling cleanup. HtmlUtils.getFristPhotoPathFromHtml and ViviDBHelper's getPDFMemoByFoldr and getPDFPreviewByFoldr are public, so every call site of those methods also has to be updated to the new names, or the build breaks. No behaviour changes. A successful compile, plus existing download and PDF export paths still working, is the real check.